The field names in the goods-type / car-length selection activity are hard to follow. Some use an `m_` prefix and some don't, with no clear pattern. More importantly, the two selected-value lists are misleading: the one called `carTypeList` does not seem to hold car types, and `goodTypeList` is the same kind of mix-up. Anyone reading the selection logic is misled. I want the item list, the mode string, the two text views and the two selection lists to have names that say what they hold. Behaviour must not change at all.

The activity works in three modes, chosen by the "type" extra: cartype, carlength, and a fallback for goods type. `initData` clears `m_itemList` and refills it from `cartypes`, `carlengths` or `goodstypes`. It records the mode in `m_listType`, sets the adapter's checked item, and toggles `m_back`, `m_cartypeText` and `m_carlengthEditLayout`. The highlight loop walks `m_itemList` by index and styles child j of `m_gridView` whenever its text matches any entry of the selected list. All of that logic is sound. The problem is only the names around it.

The worst names are the two selection lists. `carTypeList` is created with capacity 2 and `goodTypeList` with capacity 3. As I read the places that fill them, the names are probably the wrong way round: the capacity-2 list appears to collect goods types and the capacity-3 list car types. I want to confirm this at every use before renaming, because the whole point is that the new name matches the contents. If I'm right, the capacity-2 list becomes `selectedGoodsTypes` and the capacity-3 list becomes `selectedCarTypes`. The capacities stay exactly as they are, and the comment already says these numbers are only starting sizes.

For the rest, I'll drop the `m_` prefix from the package-private fields I touch and give them plain names. `m_itemList` becomes `items`, `m_listType` becomes `listType`, and `m_cartypeText` and `m_carlengthText` become `cartypeText` and `carlengthText`. I'm leaving the private view fields like `m_adapter`, `m_gridView`, `m_back` and `m_slidelayout` alone. Renaming every field in one go would make the change harder to review, and the selection lists and item list are where the confusion actually lives. This is the same kind of cleanup being done in the neighbouring selection and driver activities, so the naming will stay consistent with them.

Nothing here should change behaviour. The adapter still needs to be built around the same list object before `initData` runs, because `initData` fills that list in place and then calls `setCheckedItem` on it. The comment in `onCreate` mentions `m_itemList` by name, so it needs to be updated too, or it'll point at a field that no longer exists. In the swapped pair, the danger is a half-applied rename: if one use is missed, code would silently read the other list. I'll go through every reference in the file one by one rather than relying on a text search. These fields are package-private, so I also need to check whether anything else in the package refers to them.

The edge cases stay the same. If `initData` is called again, the clear still stops `items` from doubling. An empty selected list still resets every item's style. The highlight loop still assumes every item in `items` has a laid-out child at the matching index.

A test should pin down the observable behaviour, not the names. For each of the three type extras, it should check the title, the contents and order of the item list, which views are visible, and the initial checked item: empty for goods type, `cartypeCheck` or `lengthCheck` otherwise. It should also check that calling `initData` twice leaves the list the same size. For selection, it should check that choosing a goods type ends up in the goods-type result and choosing a car type in the car-type result. That is the check that catches a crossed rename between the two lists.